When I'm on a tab other than Home in the main screen and open something that covers it, like a setting's screen or the reader, going back takes me to the Home tab (or whatever start tab the route asked for) instead of the tab I was on. The chosen tab and its back stack should survive while another route sits on top of the main route, so returning lands exactly where I left off.

Right now the content lambda for the main route builds its tab state with the composer's remember slot: on the first composition it creates a CoroutineScopeHolder seeded with MainHomeRoute, pushes the requested start tab if it isn't MAIN_HOME, and stores the result with updateRememberedValue. That slot only lives as long as the main route's content stays in composition. When another route is pushed on top, the main content probably leaves composition, the remembered value is dropped, and on return the holder is rebuilt from main.startTab. So the user's tab choice and the tab back stack are lost.

I want the state owned by the navigation entry, not the composition. ScreenKit.viewModel already scopes objects to an entry's view-model store, so I'll wrap the holder in a small BaseViewModel subclass, TabStack, and build it in the factory with the same seeding logic. This is better than tuning remember or saveable state: the holder isn't obviously serializable, and the entry store lives exactly as long as the route is on the back stack. viewModel might return null, probably when no entry owner is available, so I close the replaceable group and return early instead of crashing. It's worth checking that the entry's store is cleared when the main route is popped, so a fresh visit still honours startTab. A test should pick a non-default tab, push another route, pop it, and check the same tab (and its inner stack) is on top.